Two problems in scan OCR post-processing. First, a line that starts with a number, such as "10月5日到期", is taken for a list marker, so clause renumbering mangles or relabels it. Only real markers like "1、" or "l " should count. Second, recognising a table cell that covers the whole picture can recycle the caller's own bitmap, which breaks later use of the page, for narrow and wide cells alike. The confusable pair for "末尾" also has the wrong misread form and should be fixed.

Today RE_BAD accepts any run of dash, bullet, ɪ/l/Ⅰ/i/I/1, o/O/0 or 、/．/. at the start of the trimmed line, followed by optional whitespace. So "10" in "10月5日到期" and "0." in "0.5" both look like ordinals, and renumberClauses treats a date as a clause. I want a marker to count only in two cases: when its last character is a dash, a bullet or 、/．/. and no digit comes next, or when whitespace or the end of the line follows it. I make the run possessive. If it could backtrack, a prefix like "-.5" would fall back to "-" and then pass, because the next character is "." and not a digit. With a possessive run it is judged whole. The RE_OK branch for "一、" stays as it is. In the same file, the confusable table maps "未末" to "末尾", but the misread form is "未尾", so I correct that key.

In recognizeCell, crop probably comes from Bitmap.createBitmap on bmp. When the rect covers an immutable bitmap exactly, that call likely returns bmp itself. For narrow cells (width under 120), up is a scaled copy, and the old crop.recycle() then frees the caller's bitmap. For wider cells, up is crop is bmp, and the final up.recycle() frees it. I guard both calls by identity against bmp instead of always copying, so no extra allocation is needed.

The test should pin down that renumbering leaves "10月5日到期" alone while "1、内容" becomes "一、内容". It should also run recognizeCell on a full-picture immutable bitmap at widths 60 and 200, one either side of the threshold, and check the page is not recycled. recognizeCell is presumably suspend, so the test runs it in runBlocking on a separate thread and idles until it finishes.